The networking classes (Cancellable, ApiRequest, DataCallback, ResultCallback) and the StringUtils2 helper are imported from many different package paths across the app's screens. They should come from one consistent set of packages, so each type has a single home and the screens compile against one shared location.

This screen imports Cancellable, ApiRequest, DataCallback, ResultCallback and StringUtils2 from a base.roadtrans.android.common tree and a base.util.lang.text package. Other screens get the same class names from trees like lib.mobile.android.library.network, app.core.base.common.net, framework.mobile.client.common.net and several more. The code uses these types the same way everywhere, so the scattered paths probably point to the same classes now consolidated in one place. Any screen still on an old path would stop compiling once that path goes away.

The fix touches imports only. Cancellable goes to app.net.call, ApiRequest and DataCallback to app.net.http, ResultCallback to app.net.request, and StringUtils2 to app.toast, alongside the other app.toast utilities. No call sites need edits, provided the new classes keep the same names and signatures, which I still need to check. Every screen has to switch together, so a full build is the real test. A quick run of this screen's request and cancel paths should confirm that behaviour stays the same.